The vocabulary player's per-item lookup callback still targets the old track-lookup listener, even though this screen's playlist data now comes from the shared playlist loader. Playlist entries, and failures that are unreadable or empty, should reach this screen the same way the other player screens get them.

Right now the $16 callback for the vocabulary screen implements TrackLoadListeners.ResultListener. It forwards onLookupResult(LookupResult) to access$3300. It also handles onLookupStatus(track, statusCode) and remembers the track only for codes -3 and -1. The activity now builds this callback from playlistLoadListener(item), which returns a PlaylistDataLoader.PlaylistLoadListener. access$3300 now takes a PlaylistData. So the old interface and types no longer fit, and I need to move the class to the new listener. The other screens' $16 classes are moving the same way: onLoaded and onError.

I'm renaming to onLoaded(PlaylistData) and onError(String, int) and leaving the bodies alone. The loader sends -1 with the exception message and -3 with the URL, and it calls onError before onLoaded. So the existing -3/-1 check still captures the right value, and access$3300 still runs after a failure, with an empty list. The remembering branch probably writes failedTrack, but I still need to check that.

A test should cover three cases:
- an empty playlist gives -3 with the URL, then an empty onLoaded;
- an unreachable URL gives -1;
- a .pls file yields only its FileN values.